The trainer bonuses in ContendorDatosJugador hard-code 50 points per trainer for both attack and defence. Other game rules are moving to shared official data. The trainer bonus values should be defined there too, so balancing them means editing one place and nothing drifts.

Today PlusDefensa and PlusAtaque each start a local double at zero, add cantidadEntrenadores times 50, and return it. The 50 is a literal repeated in both methods. The Javadoc on the defence method even speaks of trainers adding 100, so the number already disagrees with its own comment. The same cleanup is pulling level caps into DataBuilding and map limits into shared constants elsewhere. I'll have each method return the trainer count multiplied by its own DataOficial value: one for defence and one for attack. Separate values let attack and defence be tuned apart later. They can still both equal 50, which keeps current behaviour.

I need the import of uci.conquerors.oficiales.DataOficial. I also need to confirm that the new fields exist there and hold 50. The stale "100" comment and the "move together" note probably want another look. A test should pin that zero trainers give 0 and that n trainers give n times 50 for both bonuses.